The line-up edit screen can crash with a ClassCastException when a name or position button's tag holds something other than an Integer. The crash comes from the debug log in the select-position dialog and from the loop that frees an active position. Editing a line-up should not crash because of how a tag is typed.

Two spots force button tags to Integer even though they don't need to. The log line in showSelectPositionDialog casts both setNameButton.getTag() and setPositionButton.getTag() to Integer just to build a string. The loop over mActivePositionList casts setPositionButton.getTag() before comparing it to each list element until one matches. Whenever a tag holds another type, both casts throw. For the log line, the cast adds nothing: string concatenation already prints any Object, and prints "null" for a null tag. So I drop the casts in both places. The log output stays the same for Integer tags, and other tag types no longer crash.

In the loop, comparing an Object with a list element using == is an identity check, exactly as the Integer-to-Integer comparison already was. The matching result does not change, but whether identity is the intended test still needs a look. The tag-setting code elsewhere probably changes with this and also needs checking. A test should open the dialog and free a position with non-Integer tags and confirm nothing throws.